Calls that build request parameters in the seckill screen wrap arguments to ParamUtil.toParam in explicit (Object) casts, while neighbouring calls do not. This clutters the code and hides which overload is meant. The calls should read plainly and still send the same values.

The request JSON for "baoyangservicelist" passes factoryId, carModelId, carYearId, isVip and standardid through ParamUtil.toParam, each with an (Object) cast. The pageIndex and pageSize calls right beside them have no cast. The casts add noise, and they force the Object overload if toParam has more than one. The same pattern shows up in many other screens, such as login, password change, addresses and product APIs, so I am dropping the casts there too for consistency. I am not adding a helper or wrapper.

The real risk is overload resolution. Without the cast, Java may pick a more specific toParam, for example one taking a String or int. I still need to check ParamUtil's overloads and confirm that each one gives the same result as the Object version for these argument types, null included. A test should pin down that the generated JSON for this request is unchanged, with null and empty string inputs covered.